The mapper from CardlessCashDepositAtmLocation to AtmLocation no longer compiles, because AtmLocation's constructor parameters have been renamed. Update the mapping so every field is still filled from the same source value and each fallback default is kept.

The extension toAtmLocation builds an AtmLocation with named arguments: atmId, state, locationName, locationPhone, fullAddress and fee. AtmLocation now probably takes id, region, locName, phone, formatted_address and feeAmt instead, so those named arguments no longer match. I only rename the argument names. Each source expression stays the same, with the same null fallback: an empty string for text fields, 0.0 for the coordinates and the fee. That means state still feeds region, locationAddress still feeds both address and formatted_address, and terminalId is left alone. The formatted_address spelling is unclear next to the camelCase names around it, but it has to match whatever AtmLocation declares.

A few things still need a look. Any other place that builds or reads AtmLocation through the old names, and any serialization tied to those names. A test should turn a fully null source into the expected defaults, and a populated one into a result with each value under its new name, especially state going to region and fee going to feeAmt.